The pharmacy map screen has three problems. It freezes while it geocodes pharmacy addresses, because the network lookups block the UI. It crashes on any address that has no "(" phone part, such as "12 Main St, Boston, MA 02108". And "open in Google Maps" sends a malformed geo URI: the coordinates are wrapped in angle brackets and the title is not encoded, so a title like "1 Brattle St" is not escaped. Addresses should be looked up without stalling the screen. Every address should get a marker, with or without a phone number. The maps link should be a well-formed geo URI.

Right now, once the map is ready, the screen builds a Geocoder with Locale.ENGLISH and loops over pharmacyAddresses. For each one it calls getFromLocationName(rawAddress, 1) directly on the calling thread. That thread is probably the main thread, since the same code goes on to clear googleMap and add markers. Each lookup is a blocking network call, so with several pharmacies the UI stalls for the whole loop. The rawAddress is cut with address.substring(0, address.indexOf("(")). When there is no "(", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Only IOException is caught, so one phone-less address takes down the screen rather than being skipped.

For the crash, I'll keep the index in a local. When it is negative I use the whole address; otherwise I cut before the "(". That matches what the comment will then promise: the text up to the first "(", or all of it.

For the blocking, I'll move the geocoding loop onto a background thread. I'll use the project's named-thread helper and call the thread "PharmacyGeocoder", so it is identifiable, rather than a bare Thread. After the loop, everything that touches the map goes inside activity.runOnUiThread: googleMap.clear(), resetting this.markers, adding markers, and moving the camera. The Maps objects must stay on the main thread. The addresses list is filled only by the background thread, and the UI callback is posted after the loop finishes, so the list is fully built before the UI side reads it. Building markers per address as results arrive would mean many UI posts and a camera that jumps around. One handoff keeps the current camera rule: one marker gets newLatLngZoom at defaultZoom, and more than one gets bounds with 10 pixels of padding. Per-address IOException handling stays as it is, so a failed lookup is skipped and the rest are still placed.

The screen can be re-rendered with new addresses while an earlier lookup is still running. Each run clears the map and replaces markers on the UI thread, so the last run to finish wins. That is acceptable here, but it's worth a look whether the activity can be gone by the time runOnUiThread fires.

The geo URI in showMapsChooser currently comes out as "geo:<lat>,<lng>?q=<lat>,<lng>(title)". Those brackets are not part of the scheme, and a title with spaces or special characters goes in raw. I'll drop the brackets and pass the title through Uri.encode. For "1 Brattle St" the result should be geo:42.3736,-71.119?q=42.3736,-71.119(1%20Brattle%20St). The package stays pinned to com.google.android.apps.maps.

The tests need to change because markers now appear asynchronously. After pressing locationsButton, the test has to idle until the "1 Brattle St" marker title shows up, then tap it and check the new encoded data string. It should also feed the screen an address with no phone part through setAddresses, and re-trigger map readiness. To support that, the map renderer's getMapAsync shadow should keep its callback as a rerunnable `ready`. The test then waits for a "12 Main St" marker. Finally, the shadow Geocoder should record whether getFromLocationName ever ran on the main looper, and the test should assert it never did. That pins all three fixes: no crash on phone-less addresses, lookups off the main thread, and a clean, encoded geo URI.